The contact and group comparators in ContactSort break the comparator contract. Two contacts with empty names do not compare equal, and two groups with sn "1" both return -1. The result is inconsistent ordering and possible runtime failures from the sort. Equal items should compare as equal and the ordering should be symmetric.

In the name comparator the right side is checked first. If rhs has a null name, the comparator returns 1 even when lhs is also null. So compare(a, b) and compare(b, a) both give 1 for two unnamed contacts. In the group comparator, if either side's sn is "1" the result is -1, whatever side holds it. A "1" group compared against an ordinary group therefore says "less" in both directions. Java's TimSort can reject comparators like this with an IllegalArgumentException, and at best the order depends on input position.

I'll keep the existing priority, so an unnamed contact sorts first and sn "1" groups sort first, and only fix the tie cases. For names, a null rhs returns 0 when lhs is also null and 1 otherwise. The later null-lhs branch already covers the remaining case. For groups, I sum -1 if lhs has sn "1" and +1 if rhs has it. That gives -1, 1, or 0 when both have it. Tests should check antisymmetry for each pair: both null, one null, both "1", one "1".